Logged-in users cannot upload their own wallpapers, and they cannot see what they have already uploaded. They should be able to pick an image, crop it, and submit it from a dedicated screen. They should also be able to browse their past uploads in a paged list from the main drawer. This lets the catalogue grow from user contributions.

The app wires fragments for injection through the Dagger module that lists every fragment with `@ContributesAndroidInjector`. Today that list stops at `DashboardFragment`. A new `UploadWallpaperFragment` is hosted by an upload activity, and an `UploadedWallpaperListFragment` is placed into the main activity's content frame by `NavigationController`. Both extend `PSFragment`, which probably performs Android injection when attached. With no contributing method, injection fails at runtime as soon as either screen opens. So each fragment needs its own entry beside the existing ones. I don't want a hand-written subcomponent, because the module already follows this pattern throughout.

Other pieces have to change too. The activity module must contribute the upload activity with this fragment module attached, so the fragment can inject there. It also needs the crop activity, which hosts no fragments. The navigation controller gains routes to the new screens. A Robolectric test should log in, open both screens, and confirm each one renders.